SFTP transfers do not run on the keep-alive session service in normal use. Tests get around this by wiring a transfer starter by hand. An open SFTP session should keep the session service alive, and its transfers should run there, just as terminal sessions do. The tests should then exercise that real path rather than a hand-installed starter. The service-binding setup that several Robolectric tests repeat also needs to live in one place instead of being copied.

Right now SessionManager's connection callback stores the bound SessionStorageService but sets no transfer starter. The SFTP transfer starter is set only by whoever calls setSftpTransferServiceStarter. SftpPageTest installs one that starts SftpFileTransferServiceRunner directly, because Robolectric sets up no WorkManager. SftpSessionHelper opens an SFTP session without binding the service at all. SessionServiceTest builds the service, clears the stale binder and registers it with the shadow application in its own init block.

I want the binding itself to drive transfers. On onServiceConnected, the starter becomes the bound service's startSftpFileTransfer. onServiceDisconnected and clearSessionStorageServiceBinder null the starter alongside mSessionStorageService, so a dead service is never handed work. SftpSessionHelper then calls bindSessionStorageService after registering a new SFTP session. I prefer this to keeping an external starter: it ties transfers to the service's lifetime instead of to test wiring.

For the tests, I'll move the setup into a shared helper, bindableSessionService, next to savedTestHost. It builds and creates the service and clears any binder an earlier test left in the process-wide manager. It then registers the onBind result for the component name, so the app's bindService reaches it the way a device would. Order matters in one spot. The clear has to happen before the shadow registration, and the binder comes from the same controller the test later drives. SessionServiceTest and SftpPageTest switch to the helper, and SftpPageTest drops its manual starter and its teardown reset. The SFTP page tests should show transfers completing purely through the bound service.